On another user's home timeline with exactly one note, only the top year label gets that note's year. The bottom year label keeps whatever it showed before, often a stale year from an earlier list. Both labels should show the single note's year.

In OthersHomeTimelineTask, when allNotes has more than one entry, topYear takes the year from the first note's scheduledDate and bottomYear takes it from the last. The single-note branch, reached when the size is not zero, calls topYear.setText twice with the same value and never touches bottomYear. That looks like a copy slip. The fix is to make the second call set bottomYear, using the same year split from allNotes.get(0). The first and last note are the same one here, so both labels should match.

I am not restructuring the two branches into one using the last index. The single-note branch reads more plainly as it is. The empty list still sets neither label, and that stays as it is. A test should load exactly one note dated, say, "2026/09/09" into a timeline whose bottom label holds a different year. It should then check that topYear and bottomYear both read "2026".